On screens that use the "pin" toolbar layout, the cart item count badge does not work properly. The badge container is looked up by the regular toolbar's ID instead of the pin toolbar's. When the toolbar is built from a root view, the count text and its background image are never bound to the pin toolbar's views. Separately, setting up the toolbar can crash when the store settings data is missing. The pin toolbar should show the cart count correctly and should not crash without settings.

In the pin toolbar branch, both the activity path and the root-view path set flToolbarItemCount by looking up R.id.fl_toolbar_cart_item_count. That is the non-pin toolbar's ID. Every other view in this branch uses a "pin"-prefixed ID such as img_toolbar_pin_search, lr_toolbar_pin_cart and toolbar_pin. So the count container either resolves to null or to a view from a different toolbar, and the badge never reflects the pin toolbar's state. I'll point both lookups at R.id.fl_toolbar_pin_cart_item_count. The layout probably defines that ID, but I still need to confirm it exists in the pin toolbar XML.

The root-view path also never assigns tvToolbarCartItemCount or imgToolbarItemCountBackground. Later code that updates the count text or tints the badge background would then act on stale or null references. I'll bind them to R.id.tv_toolbar_pin_total_item and R.id.img_toolbar_pin_cart_item_count_background. The activity path has the same gap, and I should check whether it needs these two assignments too. I'm leaving it alone here until I've looked at how those fields are used there.

The cart visibility check calls getmSettingsData().getmStore() without guarding getmSettingsData(), so a null settings object throws. I'll add a null check on getmSettingsData() ahead of the existing store check. When settings are absent the cart then falls back to View.GONE, which matches the behaviour when the store is null. It would be cleaner to extract a helper, but the inline guard keeps the existing logic intact.

A test should inflate the pin toolbar from a root view and assert that the count views are non-null and belong to the pin layout. It should also build the toolbar with null settings data and assert that lrToolbarCart ends up GONE without throwing.